The lounge reservation screens fetch localized strings such as the one-day plan label through an opaque helper, `t1_2.L`, whose meaning is unclear. I want them to use the standard Compose string-resource lookup so readers can tell what the calls do and the screens render the same text.

Today the one-day branch of ReservationSummaryCard sets planName by calling `t1_2.L` with `lounge_common_plan_oneday` and the composer. The other branch uses reservation.planName as stored, so a null there becomes the text "null". Nothing in this code explains what `t1_2.L` does. The same helper, along with a formatting sibling `t1_2.M`, appears across the other lounge composables. I'd rather point every call at `StringResources_androidKt.stringResource`, which takes the resource id, the composer and a trailing changed-flags int. I pass 0 for that int, meaning no stability hints.

I'm replacing the import and the call and leaving the surrounding branch logic alone. That includes the unreachable throw of `j7.u0_2` and the null-to-"null" behaviour, which is separate and not mine to change here. The sibling files need the same swap. Where `t1_2.M` formats arguments, the overload with an Object array and composer replaces it. A test should check that a one-day reservation still renders the `lounge_common_plan_oneday` text.